Callback and field names around the offline-device dialog and the home-screen "add device" popups are unclear. Examples are the dialog callback `onClick2` and a `popupHelper` indirection for closing those popups. I want descriptive, consistent names so MainActivity and the fragments read plainly and stay in step.

MainActivity overrides `onClick2` from the custom offline dialog's listener. That override opens the device setting guide with `mDevName`, `mProId` and the other saved fields, then closes the dialog. HistoricalRecordFragment implements the same callback, so the interface method becomes `onClick` and both overrides must follow. The lottery dialog's `doSuccess` callbacks and its `m`-prefixed phone, location, address and listener builder fields get the same treatment, and I need to check every other implementer before compiling. In the dismissal branch, MainActivity reaches the popup through `popupHelper.dismissPopup()` on either HomeLoginFragment or HomeFragmentPage. The popups themselves are the `AddDevicePopupWindow` fields `addDevicePopup` and `addViewPopup`.

I will call `dismiss()` on those fields directly, keeping the existing null checks. That means making both fields public, since MainActivity probably sits in another package. A dismiss method on each fragment would hide the field, but the current code already reaches into a fragment field, so direct access is the smaller change. I still need to confirm that `dismiss()` on a popup that is not showing does no harm. A test should open each popup, trigger this path, and check that the popup closes in both the login and home-page branches. It should also check that the offline dialog's `onClick` still launches the guide with the same extras.